The plug-ins tab gives no sign of which plug-in type is actually configured, or what its status is. After the layout changes (for example, a plug-in is removed), the user cannot see the current plug-in setting. The tab should show the plug-in type and status, keep it current when the layout changes, and let the user re-read it on demand.

Right now PlugInsPanel has only Accept and Accept All in its right-aligned button row, next to the table. bindModel reads the layout and tributaries but never asks for the plug-in settings. onContentChanged just notifies the layout and re-reads the lines. I'll add a label to that row that shows the type and status. I'll also add a Refresh button that runs a ModeChangeAction with a Connection callback. That callback sets the label text through SwingUtilities.invokeLater, since the reply probably arrives off the EDT. The same read runs in bindModel, and in onContentChanged only when layout.isModified(), after which the flag is cleared. This avoids re-reading on every refresh. A read-only setting action probably backs the request so settings are kept until the reply comes.

Putting the label and Refresh first in the row moves Accept from index 0 to index 2. The existing PlugInsPanelTest click has to change to match. The test should also pin down that once a plug-in is removed, the label eventually reads "Plug-in type: Radio, status 1.000". Because the update is asynchronous, the test polls up to 100 times at 50 ms before asserting.